In the app's test suite, an HTTP request sent by one test can be answered after that test ends. The late answer then reaches the next test's screens and can make tests flaky or order-dependent. Every test's requests should be answered before the next test starts.

AppTest is the shared base for the app tests. It points at the stub CompanyServer through TestServer.SERVER and has helpers that run the main looper until a condition holds, because answers come back on OkHttp's threads. A test that fires a request and finishes without waiting leaves that answer in flight. When it lands, the main looper of the following test delivers it to whatever screen is alive then. That is the cross-test leak I need to stop.

The base class already has a settle() helper for draining pending work. The simplest fix is a JUnit @After method in AppTest that calls settle(), so every subclass picks it up without edits. The alternative is to make each test wait for its own requests, but that relies on every author remembering, and the leak is silent when they forget. I still need to check that settle() returns promptly when nothing is pending, so tests without requests don't slow down. A regression test could start a request, end without waiting, and then assert that the next test sees no stray callback.